Several helper names in the favorites code no longer say what they do. The mapper that turns a sort-dialog row into a list sort field is called `getGroupType`, and the provider methods return view-model factories but are named as repositories. Rename them so that callers and tests read correctly.

`FavoriteUtils.getGroupType(index)` maps dialog rows 0, 1 and 2 to `SortField.EXPOSURE`, `FILTER` and `RESULT`. Its doc says an unknown index falls back to FILTER. Nothing in it deals with groups. The name probably dates from older code and now misleads anyone reading `FavoriteFragment` or `FavoriteSingleFragment`. In the same way, `RepositoryProvider.provideFavoriteRepository` and `provideMultiFilterRepository` are handed to `ViewModelProvider`/`ViewModelProviders.of` and have `.create(...)` called on them, so what they return is a factory. I rename the mapper to `getListSortField` and the providers to `provideFavoriteViewModelFactory` and `provideMultiFilterViewModelFactory`. A wrapper or deprecation alias would leave two names in circulation, and these are internal calls, so a plain rename is enough.

The behaviour must stay exactly the same, including the FILTER fallback for -1. Every call site has to move: both fragments, `CalcFragment`, and the test helpers in `FavoriteDataTest`. Any other renamed `ExposureEstimator` helpers in related code also need a look. In the rules test, the existing assertions for rows 0, 1, 2 and -1 should simply call the new name, so the mapping, the fallback and the three-entry dialog array stay pinned down.